The search results binding still reads and writes the view model through the old mViewModel backing field. It should go through the viewModel property, so the binding stays consistent with how the view model is exposed and does not rely on the field name.

Right now two spots touch the view model by its raw field. In setVariable, when variableId is 63, the variable is cast to SearchEmojiViewModel? and stored into mViewModel, and then bit 0x4 is set on mDirtyFlags. In the bindings pass, mViewModel is copied into a local right after the dirty flags are captured and cleared under the lock. I want both to use this.viewModel instead. I probably need to check that the property exists with a matching nullable type and, if it has custom accessors, that they add no side effects beyond storing the value.

Behaviour should stay the same. The cast still throws ClassCastException for any other type. The 0x4 flag is still set, and the 0xe mask that decides whether views update is untouched. Nothing outside these two sites seems to need changing, but any other reader of mViewModel elsewhere in the file still needs a look. A test should set a view model via setVariable(63, …) and confirm the views reflect it after executing bindings. It should also confirm that setting null is accepted and that a wrong type still fails.